Tapping the gift button on the personal center screen crashes the app when the gift list has not finished loading or failed to load. The tap should never crash. It should try to load the list again instead. A failed load should show the user an error message instead of failing silently.

Right now the gift button handler in PersonalCenterActivity loops over dataBean!!.data to reset each gift's select flag before opening the dialog. The existing comment says dataBean must already hold the list or the !! throws. When the tap comes before getGiftList returns, or after it failed, dataBean is null and the app crashes. getGiftList's onFail callback is probably the gift request's failure path, and it is empty, so the user never learns the request failed.

I'll add a null check at the top of the handler. When dataBean is null it calls getGiftList() again and returns without opening anything. I prefer that to opening an empty dialog or using a safe call, because retrying gives the next tap a chance to work. I'll also show ToastUtils.show(e.message) in onFail so the failure is visible. A test should check that tapping with a null dataBean neither crashes nor opens the dialog, and that it triggers a new request.